Some markup rendered by the HTML parser helper comes out wrong. In left-to-right text, list bullets are drawn at a fixed distance from the left edge of the view, no matter where the list's margin starts. Indented or nested lists therefore show bullets in the wrong place. Right-to-left text is already correct. Separately, when a color or size tag names a resource or attribute that cannot be resolved, the error is logged, but later spans in the same text then start at the wrong positions. A bad tag should affect only its own span, and bullets should follow their margin in both directions.

In the bullet handler, the overridden drawLeadingMargin passes x - dimen6 to the superclass when dir is negative. Otherwise it passes the bare constant dimen6, so the margin position x that the layout supplies is thrown away. For a top-level list whose margin starts at zero this looks fine. Any non-zero x, such as a nested list or a paragraph with its own leading margin, puts the bullet near the far-left edge. The fix is to mirror the right-to-left case and use x + dimen6, keeping the bullet dimen6 inward from the margin in both directions. The comment above it needs the same correction.

The color and size handlers share a quieter problem. In both, startPositions.pop() is written as an argument to setSpan, after the span constructor argument. Java evaluates arguments left to right, so getColor(resId, ...) or getDimensionPixelSize(getHwAttrId(attrName)) runs before the pop. When that lookup throws Resources.NotFoundException, which is expected for an unknown name since getIdentifier returns 0, the exception is caught and logged. But the start position is never popped. valueStack has already been popped, so the two stacks fall out of step. Every later tag that pops startPositions then gets a start that belongs to an outer or earlier tag.

I pop the start into a local before any lookup that can throw. In handleEndHwColor this happens inside the try, right after the valueStack pop. An empty stack is then still caught as EmptyStackException. In handleEndHwSize, attrName is already popped before the try so the log can use it. I pop the start next to it for symmetry. Both pops now sit outside that try, so an empty stack would propagate instead of reaching the generic Exception handler. The valueStack pop already behaves that way, but I still need to check how callers deal with it. I prefer popping early over pushing a pop into every catch block, because it keeps each catch path free of stack handling.

Tests should render a color tag with an unknown name followed by a valid color or size tag, and assert that the second span covers exactly its own text. The same check should be done with an unresolvable size attribute. For bullets, a drawing test with a non-zero x in left-to-right direction should confirm the bullet lands at x + dimen6. Right-to-left should stay at x - dimen6.